The session-upgrade response for two-factor login models its trusted-device field as a plain string, but the server sends a structured trusted-device message in that slot, the same shared multipass message the enroll and login protos use. A client reading the response today treats the embedded message bytes as a string, so it cannot see the device details or store them for later logins. The field should carry the shared structured trusted-device type, so callers get a typed object they can keep and send back on future login requests.

Right now UpgradeSessionTwoFactorResponse has two fields. session_token is tag 1, a STRING. trusted_device_details is tag 2, also declared with the STRING adapter and held as a Java String. There is a DEFAULT_TRUSTED_DEVICE_DETAILS constant set to the empty string, and both constructors, the Builder field and setter, and the adapter's encodedSize, encode and decode all assume String for tag 2. The wire type of a string and of an embedded message is the same (length-delimited), so decoding does not fail. The client just ends up with the raw message bytes read as text, which is useless.

The reason for the change is that the schema has moved on. The trusted device details are now the shared com.squareup.protos.multipass.common.TrustedDeviceDetails message, and the related protos already use it. EnrollTwoFactorResponse keeps tag 2 but switches it to TrustedDeviceDetails. LoginRequest gets a repeated list of TrustedDeviceDetails, so clients are expected to keep the object they receive and send it back. Since TrustedDeviceDetails is the shared type elsewhere, this response has to expose it too, or the value cannot be passed between them.

My plan is to keep tag 2 and the field name trusted_device_details and only change the type. The WireField adapter string becomes "com.squareup.protos.multipass.common.TrustedDeviceDetails#ADAPTER". The field, both constructors, the Builder field and the Builder setter take TrustedDeviceDetails, and the ProtoAdapter calls go through TrustedDeviceDetails.ADAPTER instead of ProtoAdapter.STRING. I drop DEFAULT_TRUSTED_DEVICE_DETAILS, because a message field has no scalar default, and EnrollTwoFactorResponse drops its matching constant too. I could add a new tag and keep the old string field for compatibility, but EnrollTwoFactorResponse reuses the same tag in place, and keeping a string that never held a real string has no value.

The field can still be null when the server leaves it out. encodeWithTag and encodedSizeWithTag on a message adapter skip null values just as the STRING adapter did, so the optional semantics stay the same. The equals, hashCode, toString and newBuilder code just passes the value through or calls equals/hashCode on it, so it needs no real change beyond the type.

Removing the public constant and changing the constructor signatures breaks source compatibility. Every caller that builds this response with a String, or reads trusted_device_details as a String, has to be updated. That includes code that stores the value and later puts it into LoginRequest's repeated field. I still need to find those call sites and the test fixtures. This file also needs an import of TrustedDeviceDetails.

A test should encode a response with a populated TrustedDeviceDetails and decode it back, checking the result is equal. It should also decode bytes as a server would send them, with tag 2 holding an embedded message, and confirm the result is a structured object, not a string. It should also check that a response with no trusted_device_details decodes to null and encodes to nothing for tag 2.